The click handler that launches a task with a scope, view model, token strings and several state holders still types those holders as the project's own MutableValue wrapper. It should take Compose's MutableState like the other handlers and lambdas, so composables can pass their remembered state straight in.

LaunchTask2 holds three state fields, initializeListeners, _currentScreen and accessToken, plus a CoroutineScope, an AppViewModel, an OrderStateController, a refresh token string and a type byte. The three state fields and the matching constructor parameters are declared as MutableValue. Sibling classes such as AuthLoginAction, CaptureLambda and ComposeLambda are moving to androidx.compose.runtime.MutableState in the same effort. If this class stays on MutableValue, callers that now hold MutableState cannot construct it without adapting.

The plan is to import MutableState and retype the three fields and the three constructor parameters. Field names, parameter order and the type byte stay as they are, so only the declared type changes at construction sites. I assume the body only reads and writes through getValue and setValue, which MutableState provides. That still needs a look, along with every place that constructs LaunchTask2. A test should build the handler with real MutableState holders, fire the click, and check that the holders are read and updated.